The action details screen and the secondary credential sign-up need the shared checkout comparison functions, but those callers look them up by names the comparisons class does not offer yet. They should resolve to the existing behaviour, with no duplicated logic.

CheckoutComparisons is a two-argument Lambda chosen by index. Its companion already exposes entries like TEXT_OR_ACTION_LABEL, ACTION_WITH_ORDER_FLAG and CREDENTIALS_MATCH, plus screen-named aliases such as SAME_CLAIMS and COMBINE_FN that point at them. The action details screen and the secondary credential sign-up probably refer to ORDER_SELECTION, ORDER_ACTION_PAIR and INSTANCE, which don't exist, so those callers cannot reach the functions they need. I'll follow the existing pattern and add @JvmField aliases to the existing instances, each with a short comment naming the screen that uses it, rather than new index values or copies of the logic. Because every alias points at the same object, there is nothing new to keep in sync.

The name INSTANCE is generic and easy to confuse with a singleton accessor, so its comment has to say plainly that it is the check that the repeated credential matches. I still need to check that the calling screens use exactly these names. A test should assert that each alias is the same instance as its target, and that CREDENTIALS_MATCH returns true for equal credentials and false otherwise.